The view binding classes cast every findViewById result to its declared type by hand, even though the result already goes into a variable of that type. The casts are noise and trigger redundant-cast warnings across the bindings, including the ad layout one. The lookups should read cleanly, with no change to which view gets bound, the order of the checks, or the missing-view reporting.

In the ad binding, seven lookups run in a fixed order: ad_advertiser, ad_attribution, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media. Each result is cast to TextView, Button, ImageView or MediaView, then null-checked. A null breaks out of the missingId block, so only the first missing id is reported. The casts repeat the declared local types. That works only because findViewById is probably the generic form that infers its return type from the assignment target, and I want to confirm the project's minimum API or library version guarantees that signature before relying on it. The other binding classes follow the same pattern, so I'm removing the casts in all of them together rather than leaving a mix.

Behaviour should stay the same. With type inference, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException, which keeps the error-layout comments accurate. Null results still fall through to the missingId break, and I leave the order of lookups alone. Tests should check three things: a correct layout binds every field, a layout with one id missing reports that id first, and a wrong view type still fails the cast.